In LibraryInfoNoticeFragment, the factory method and the pager-adapter hook each put a freshly created object into a local variable and return it on the next line. This is needless noise. Tidy both so they read directly, with no change in behaviour, as part of a wider cleanup.

Right now newInstance builds a LibraryInfoNoticeFragment, stores it in a local, and returns it. newPagerAdapter does the same with a MyPagerAdapter built on getChildFragmentManager(). Neither local is used for anything else: nothing sets arguments on the fragment or configures the adapter before it is handed back. So the temporaries only add lines. Returning the constructor call directly keeps the same object and the same child fragment manager, so nested paging behaves as before. The comment about pages living inside the fragment is still accurate and stays.

I'm not pulling setup into newInstance, such as a Bundle of arguments, because that would change behaviour and belongs in its own change. Nothing here needs a new test. The existing checks that the fragment builds and that its pager uses the child manager should still pass.